When someone registers or logs in, the app saves the password in plain form in the stored login preference. It also sends the username, and on registration the email, to analytics as event labels. Account details should not be kept on the device or handed to analytics. The account flow must keep working as it does now: staying logged in, the log-out menu item, and anything that reads the user id from the saved login. The account tests should check all of this.

Today the register and login screens save the login preference as username, password and user id, joined by "###". The "Register Clicked" and "Login Clicked" tracker events carry the username as their label, and on registration also the email. Other code, such as the news delete path in the adapter, reads the user id by splitting on "###" and taking index 2. So I can't simply drop the password from the string, because that would move the id. I'm keeping the middle field empty instead. The saved value then reads username, two separators back to back, and the id. split("###") keeps that empty middle element, and it only drops trailing empty strings, so index 2 stays the id. The labels on the tracker events go away entirely and the category and action stay.

In AccountTest, the registration check now expects the second part of the split to be an empty string rather than PASSWORD. The login check expects the saved value to start with the name followed by "######". I also want to prove that the account name never reaches analytics. For that I'm adding a small hits() helper that joins every ShadowLog message under the "Tracker" tag. That probably relies on the test setup's tracker writing each hit to that tag, which I still need to confirm.

Each flow asserts that the generated name is absent from hits(). After the password change I assert that "petar" is absent too. That means the profile's password-change event probably also needs checking for a username label. The remaining asserts, that the id is at least 1 and that log-out shows, pin down that the id is still readable from the third field.